The Android host code behind the Flutter app is cluttered with casts that do nothing. `MainActivity` casts `openOutputStream` results to `OutputStream` and passes `(Object) null` to `result.success`. Its package-installer loop casts a list to `List<String>`. The method-channel handler casts each `call.argument(...)` to `String`. These casts hide what the code does and raise lint warnings. The goal is plain, idiomatic code that behaves exactly as it does now.

`getContentResolver().openOutputStream(uri)` and the two-argument form with "wt" both return an `OutputStream`, so casting the result to `OutputStream` adds nothing. `result.success((Object) null)` is the same call as `result.success(null)`: `success` takes an `Object`, and I expect no overload that would make a bare null ambiguous. The package-installer loop casts `ArrayHelpers.asList(...)` to `List<String>`. That cast only matters if `asList` returns a raw type. I still need to confirm that it is generic and infers `String` from the `String[]` it gets. If it does not, the enhanced for over `String packageName` will not compile.

The handler file has the same pattern. `MethodCall.argument` is generic in its return type, so `call.argument("path")` infers `String` from the parameter it is passed to, such as `installApk`, `saveMediaToGallery`, `showNotification` and `StartAppSDK.init`. Inside `new String[]{...}` the target type is also `String`. The explicit `(String)` casts repeat that inference. Runtime behavior stays the same, because a mismatched argument type still throws `ClassCastException` at the same point through the inferred cast. I will drop every such cast in one pass so the two files stay consistent. I will not add null checks or change any logic.

No new test targets this cleanup. The check is that the project still compiles without new unchecked warnings. It is also worth running the existing channel paths, such as saving to the gallery, writing the vault backup, and installing an APK, to confirm they behave as before.